Across the activities, many single-use local variables only pass a value to the next line, such as a network check result, a locale code, a layout manager or an intent. This adds noise without adding meaning. Inline them so the code is easier to read, with behaviour left exactly the same.

In the proceed click handler of ActivitySelectLearnItCard, `working` stores the result of `isNetworkAvailable()` and is then read once in the very next `if`. In the language branch for type 3, `languageToLoad` holds "pt" only so it can be passed to the `Locale` constructor. Neither name explains anything the expression doesn't already say. Inlining them keeps the evaluation order the same: the network check still runs only after the `selectedCardCount >= 3` test, and the locale is still built before `Locale.setDefault`. So there is nothing to guard.

I'm applying the same cleanup in the sibling activities and presenters, covering layout managers, adapters, intents, bitmaps, the StrictMode policy and the share subject. In ColorPaletteCountdownTimer the `Animation` import becomes unused and has to go. I'll check that none of these locals was read a second time further down before I drop it.

No new tests are needed. Existing behaviour tests should pass unchanged, for example proceeding with three or more cards while offline, and Portuguese layout loading.